Opening the settings overview sends no analytics event today, so product analytics cannot tell how often users reach the settings screens. Each fresh open of the overview should record one "settings page viewed" event for the overview page. A screen rotation or other recreation should not record another.

SettingsActivity's onCreate calls super, returns early if the activity is finishing, and then builds its rows for app lock and notifications. It records nothing. The class already has settingsAnalytics injected, and SettingsAnalytics is gaining trackSettingsPageViewed, which takes a SettingsPageViewed.SettingsPage and sends the Itly event. NotificationSettingsActivity reports its own view with the NOTIFICATIONS value. The overview should report with OVERVIEW in the same way.

I put the call after the isFinishing check so that an activity that bails out early reports nothing. I guard it with savedInstanceState == null so that a configuration change does not count as a second view. Tracking in onResume would fire again each time the user comes back from a child screen, so I am not doing that. A test should check that a fresh create sends exactly one OVERVIEW event, and that a recreation with saved state sends none.